On the goods details screen, the custom-made line showing free shipping and the production cycle sometimes crashes or shows the wrong state. The line should depend on the custom-made response's own data. Leaving the screen should also stop it from receiving events, so it is not leaked.

In the `onResponse` callback for the `HomeCustomBean` request, the code null-checks `body1` but then tests `body.getStatus().getSucceed()`. That `body` belongs to an outer response, not this one. So the status check that decides whether the label is filled has nothing to do with the custom-made call itself. If that call returns no data while the outer status is 1, `data.getCycles()` throws on a null `data`. I'll gate on `body1.getData() != null` instead. That is exactly what the next line relies on. Checking `body1`'s own status would be an option, but I haven't confirmed that `HomeCustomBean` exposes one in the same shape, and a non-null data check is what actually prevents the crash.

In `onDestroy` the activity destroys `mView` but never unregisters from EventBus. The registration probably happens in `onCreate`, which I still need to confirm. Unregistering next to the WebView cleanup, before `super.onDestroy()`, releases the reference. A test should cover a response with null data (no crash, and the label is left unchanged). It should also cover that repeated open and close no longer leaves the activity registered.